If I rotate the device while the account switcher sheet is switching sessions or signing out, every row stays disabled afterwards and the sheet can't be used. After a configuration change cuts a request short, the rows should be usable again.

In UserProfileAccountSwitcherSheet, selectedSessionState holds the id of the session being activated, or the sign-out sentinel. It is null when idle and disables the rows while non-null. It lives in rememberSaveable, so after a rotation the value is restored. The coroutine started from rememberCoroutineScope is cancelled along with the old composition, so nothing ever clears the value, and the rows stay disabled for good. The existing comment assumed keeping them disabled was the goal, but the result is a stuck sheet.

I could try resetting it in a finally block or relaunching the work. The simpler fix is plain remember: the flag only describes an in-flight coroutine, and that coroutine never outlives the composition. errorState stays saveable, since a shown error is still meaningful after rotation. I need to rewrite the comment and import remember. A test should recreate the activity mid-request and check that the rows are enabled. A similar form-level fix elsewhere gets its own test, and this sheet probably deserves one too.